The equalizer screen's band-slider setup is hard to read because of its local names. The flag that decides whether sliders are built or reused is called `isN`. The frequency label is `_f`, and the listener parameter is an all-caps `ID`. Nothing in those names says what they hold, so anyone touching this loop has to work it out from context. I'd like those locals renamed to say what they mean, with no change in behaviour. This is part of a wider pass giving clearer local names in adapters and activities.

In `EqualizerActivity`, the loop over `equalizer.numberOfBands` first decides whether to create sliders, based on whether `pro_ly.childCount < 1`. It then either makes a new `VerticalSeekBar` or reuses the child at index `i`. It builds a label from `getCenterFreq`, using "Hz" when `fKHz <= 1000` and otherwise a ceil'd "kHz". It sets max and progress from the millibel levels and attaches a change listener. That listener calls `setBand`, `saveBandLevels` and resets the indicator to page 0. The logic is fine. The trouble is that `isN`, `_f` and `ID` are opaque. `isN` is the worst, because the comment above it explains the create-versus-reuse rule and the name gives no link back to that comment.

I'll rename `isN` to `createSliders`, `_f` to `freqLabel`, and the lambda's `ID` to `bandId`. Each new name says what the value is used for. I'm keeping `createSliders` as a `var` and leaving the split declaration and assignment of the label alone. I could fold those into one `val` with an if-expression, or change `var` to `val`, and that would be tidier. But I'd rather keep this purely a naming change so it reviews at a glance. Tightening the code can be its own change. Both uses of the flag, the seek-bar choice and the `addView` branch, have to be renamed together, or the code won't compile.

The lambda parameter is local to `OnProgressChangedListener`, so renaming it can't clash with anything outside. Inside the lambda, every use moves to `bandId`: the null check, the log, `getBandLevel`, and the `toInt()` passed to `setBand`. The other identifiers stay exactly as they are, including `changeListner`, `changeID`, `pro_ly` and `equalizer_indicator`. Some of them come from the view class or the layout, so renaming them would spread the change past this file. Log tags and messages stay the same too.

No test can tell the old names from the new ones. The useful check is that behaviour holds. On the first call, one slider per band is added to `pro_ly`. On later calls the existing children are reused without adding more. Labels still read "60Hz" for 60000 and "4kHz" for 3600000. Moving a slider still calls `setBand` with `progress * 100` and switches the indicator back to "Customize".